The basket view model's imports rename several types with `as` aliases, and the aliases read as different things than the types they point to. `BasketRepositoryHolder` is imported as `GetMaxProductItemVariantQuantityInBasketUseCase`, and `LocalizedConfigRepositoryHandle` is imported as `LocalizedConfigRepository`. This makes the constructor signature misleading, hides the real dependencies from anyone reading the class or wiring it up in DI, and makes searching for usages unreliable. The class should refer to every dependency by its real type name, and its behaviour should stay exactly the same.

Today `BasketFragmentViewModel` brings in three types under aliases. `LocalizedConfigRepositoryHandle` becomes `LocalizedConfigRepository`. `BasketRepositoryHolder` becomes `GetMaxProductItemVariantQuantityInBasketUseCase`. The long basket item mapper becomes `BasketItemToUiModelMapper`. The constructor parameters `getSelectedCountryCodeUseCase`, `getMaxProductItemVariantQuantityInBasketUseCase` and the mapper parameter are typed with these aliases. The item-mapping code also builds the mapper's nested input class through the short alias. Someone reading the class sees a "use case" type where the object is actually a repository holder. A grep for `BasketRepositoryHolder` finds only the import line in this file.

The fix is to drop the `as` clauses and use the real names at each place an alias is used. An alias is only a compile-time name, so nothing changes at runtime. The constructor parameter types resolve to the same classes, and Koin or any other injector sees identical types.

I'm keeping the parameter names as they are, including `getMaxProductItemVariantQuantityInBasketUseCase` even though its type is now `BasketRepositoryHolder`. Renaming parameters would ripple into named-argument call sites and DI modules, and that work needs its own look. This change is only about making the types honest. For the mapper I'm accepting the very long fully spelled name rather than keeping a friendlier alias. An alias was exactly what produced the confusion, and the length at least states plainly what the mapper does. The nested constructor call inside the `basket.items.map` block has to be qualified with the full outer class name as well. Otherwise it won't compile once the alias is gone.

Edge cases are limited to compilation. I need to make sure no other alias in the file shadows these names, and that neither `LocalizedConfigRepository` nor `GetMaxProductItemVariantQuantityInBasketUseCase` also exists as a real type in the same package. If one did, removing the import alias could silently resolve to the wrong class. Anything still referring to the old alias names in this file must be updated too, or the build will fail. The related basket code is getting the same treatment: `BasketViewModel`'s `BasketRepositoryRef` alias and the fragment's aliases for things like `SwipeDeleteDecoration` and `BasketViewHolder`. So the basket feature ends up consistent.

Behaviour is unchanged, so no new test logic is needed. The existing view model tests should still compile and pass. The useful check is that the DI graph still resolves `BasketFragmentViewModel`, for example through a Koin module verification test if the project has one. That confirms the constructor types line up with what the modules provide.